Several map tests (NavTest, NearMapTest, HiwayMapTest) each repeat the same four setup steps: place the phone in Jinan, agree to the privacy window, agree to location use, and turn location on. The copies can drift apart. Each test should set up this "location on in Jinan" phone in one consistent way.

Today NavTest's setUp calls Backend.use(), then Screens.locatedInJinan(), then UserPrivateProtocalUtils.setAgreedPrivateWindow(true) and setAgreedLocationAuthed(true), then StartApp.locationOn(), and only then opens CxczNavActivity. NearMapTest and HiwayMapTest repeat the same calls. In NearMapTest, locationOn comes after the application is fetched, not before. Each test file also imports StartApp and UserPrivateProtocalUtils only for this. I am putting the sequence in one helper on Screens, locationOnInJinan, next to locatedInJinan. Screens already builds phone state for these tests, so the helper belongs there, and a caller cannot skip a step or call them in another order.

Order matters. The Jinan preferences and the two consents go in before locationOn, which is probably what makes location on take effect. The call also has to happen before any activity is opened, so that setUp still waits for navStartBtn to be enabled. Screens gains the UserPrivateProtocalUtils import, and the three tests drop their now-unused imports. The existing tests already cover this: their behaviour should stay the same.